The timer test `ringWithTimerStartOffersStartAgain` ticks the "enable_timer_start" row on the settings screen by copying the row-tapping loop from the settings tests. The duplicate should go, so that the test taps preference rows the same way the settings tests do and there is one copy to keep correct.

Right now `ringWithTimerStartOffersStartAgain` builds a `SettingsActivity` with Robolectric and takes its `ListView`. It then walks the adapter and calls `performItemClick` on the row whose item is the preference for "enable_timer_start". `SettingsTest` already has a `click(PreferenceActivity, String)` helper that runs the same loop, but it is private, which is probably why the loop got copied. I'll make that helper package-visible and call `SettingsTest.click` from the timer test. I won't add a second shared helper or move it into a utility class, because one small visibility change keeps a single copy and nothing else needs it yet.

Once the inline loop is gone, the `ListView` import in this file is no longer used, so I'll drop it. The test's meaning stays the same: the start-again preference is ticked through the real click path. After that the ringing data is written, and the test checks the start-again offer. The test should still pass exactly as before. If the preference key were missing, the helper, like the old loop, would silently click nothing.